When TFC's kaolin clay is not registered, the mod's creative tab should show our unfired kaolin fire ingot mold as its icon. It does not fall back today, so the tab can end up with an empty icon.

The icon supplier in the main mod class looks up "tfc:kaolin_clay" with BuiltInRegistries.ITEM.get and falls back to UNFIRED_KAOLIN_FIRE_INGOT_MOLD only when the result is null. The item registry returns its default entry (air) for an unknown key rather than null, so the null check never fires and the fallback is never used. I'll check with containsKey first and call get only when the key is present. That keeps the lookup lazy inside the supplier instead of at class load. I'll also update the comment so it says "if absent" instead of "on null".

In the test, the ArrayList import is used in only one place. I'll drop it and write java.util.ArrayList in full where the list of shown items is built, which leaves the test's behaviour as it was. The test checks that the first displayed item is the same as the icon's item. Whether that holds with and without TFC loaded still needs a look. Ideally a test pins down that an absent kaolin key gives the mold icon and not air.